The test login helper signs the phone in (SMS code, then oauth/token) but never tells the screens that are already open, the way the login screen does. So screens that react to a login stay logged out in tests. Tests should see the same login a user does.

Today MineTestSupport.login asks for an SMS code, exchanges it at oauth/token and stores the account through AccountHelper.login. That is all it does. The real login screen probably also posts a LoginStatusEvent(true) on the EventBus, so that screens which are already open refresh. Without that post, a test that logs in after a screen has opened sees stale state. JobSupport and Screens each keep their own copy of the same login steps, and both would have the same gap. I'll post the event from MineTestSupport.login and have the other two helpers call it, so there is one login path.

The default EventBus is a static. Screens from one test would stay subscribed into the next test, so the Robolectric reset in ARouterHost has to null out EventBus.defaultInstance. While I'm there, it should also clear the default uncaught-exception handler that an SDK installs, since that handler ends the JVM. Both have to happen even when ARouter is not loaded. A test should open a screen that listens for the event, log in, and check that the screen shows the logged-in state.